Several adapters pass a bare 0 to JzvdStd.setVideoImageDisplayType. A reader cannot tell which display mode that picks. The call is static and affects every player, so the chosen mode should be stated by name, making the intent clear and easy to check, with no change in behaviour.

The banner adapter's video holder calls JzvdStd.setVideoImageDisplayType(0) right after setUp. The list adapters for cultivate items do the same. The comments already warn that the setter is static, so it changes every JzvdStd player, not only the one being bound. That makes the choice matter more, yet a raw 0 says nothing about which mode it is. I'll use the library's named constant, Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER, in place of the literal. This needs an import of cn.jzvd.Jzvd next to the existing JzvdStd import.

This only holds if that constant really equals 0, so I still need to confirm the value in the Jzvd version we build against. If it equals 0, nothing changes at runtime: the poster's FIT_XY scale type and the other lines in each adapter stay as they are. I'll use the same constant in all three adapters so the call reads the same everywhere. There is no behaviour to test beyond the code compiling.